The generated view binder for the smart-class student detail screen, and several sibling binders, call the view finder through one-letter methods such as `b` (and `a` in some siblings). These names are unclear and do not match the finder's named methods, like `castView`, that the same code already uses. As a result the binding code is hard to read and may not line up with the finder API the project builds against. Every binder should look up required views and cast them through the finder's named API. Behaviour must not change: same fields, same click handling, same unbind cleanup.

Right now `bind` creates an `InnerUnbinder` for the target and then fetches every view with `finder.b(source, R.id..., description)`. It passes each result through `finder.castView` with the same id and a description naming only the field. The views that carry `onViewClicked` are back, share, add-course, class and all-students. Each is kept in a local `view`, stored on the unbinder (`shareClickView`, `addCourseClickView`, `classClickView`, `allStudentClickView`, plus the back view), and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every other field is only looked up and assigned. At the end `tv_updata_flag` is bound and the unbinder is returned.

The trouble is the call to `b`. The name says nothing, and it sits right beside `castView`, which uses a real name. The description strings it receives, such as "field 'ivTitleShare' and method 'onViewClicked'", are the kind a required-view lookup uses in its error message. So `b` is probably meant to be that lookup. The finder probably exposes it as `findRequiredView`, but I still need to check the `Finder` type to confirm that and to make sure `b` does not resolve to something else. Siblings like `SmartClassTeaDetailActivity`, `PrivetaStuDetailActivity` and `ServiceListActivity` also call `a` where `castView` is meant, so the same problem reaches further than this one binder.

I'll rename each `b` call to `findRequiredView` and keep the arguments exactly as they are. The other path the code suggests is to add `a`/`b` aliases on the finder so nothing else moves. That would keep the unclear names alive and split the API in two. Switching to an optional lookup is also wrong, because every description here marks the view as a required field. I'm also leaving the nested one-line form alone, `castView(findRequiredView(...), ...)`, rather than splitting it through `view` the way the teacher binder does. That is purely layout and would make the change noisier.

Edge cases: a required lookup should fail loudly when an id is missing from the layout, and it should report the description it was given. The description strings stay character-for-character the same, so any such message reads as it does now. The order of lookups doesn't change. Each clickable view is still stored on the unbinder and still gets its listener right after its cast. That matters because the comment says `releaseViews` clears listeners through the stored reference after the field is nulled. Field names with odd spelling, like `tvMaxclass_num`, `rlAll_student` and `tv_updata_flag`, stay untouched, since the activity refers to them.

Beyond this file, every sibling binder needs the same treatment: `b` becomes `findRequiredView` and `a` becomes `castView`. In those the explicit `(View)`, `(ImageView)` and other casts around the calls stay as they are. After that I'll search the whole project for any remaining `finder.b(` or `finder.a(` calls, so nothing is left on the old names. That matters most if the `Finder` type turns out not to declare them.

A test should inflate the student detail layout, bind it, and assert that every bound field is non-null. Clicking the back, share, add-course, class and all-students views should each reach `onViewClicked` with that view. Binding a layout that lacks one required id should throw, and the error should name the field description. Unbinding should leave the stored click views with no listener. The same checks, run against the sibling activities, would show that the rename broke nothing there either.